On TV, the subscription plans step should keep showing each plan's title and description, and the Amazon renew button's label, now that the TV action button is being moved to Kotlin-style properties. The step must keep compiling against that API, with no visible change.

Today PlansStepView sets text on the TV button, TvIasActionView, through setTitle and setDescription calls. This happens for the Amazon renew button and for each plan in the TvIasActionView branch. Alongside this, Device and Branded are being moved to Kotlin property access, and AbstractStepView's title and description setters get @JvmName. TvIasActionView probably now exposes title and description as properties, so I switch those call sites to plain assignment. I still need to check that TvIasActionView really declares both properties, and that its setters show or hide the description the way the old methods did.

The phone branch is different. IconDescriptionButton still has setTitle and setDescription methods, so its setDescription call stays as it is. I only change the TvIasActionView call sites. The types should still line up: formattedTitle returns a String and formattedDescription returns a CharSequence. A test should check three things on TV: a plan button shows the plan's name and price, it shows the free-trial text when not renewing and the store's description when renewing, and the renew button's title is the Amazon renew string.